The asset configuration builds its default sticker list by importing three separate bundled sticker pack providers and concatenating their packs by hand. Each new pack or change of pack means editing this class. Sticker defaults should come from one place, so the configuration stops depending on each pack directly while still registering the same stickers.

Right now AssetConfig imports FirstStickerPackProvider, SecondStickerPackProvider and ThirdStickerPackProvider. In the StickerConfig entry it joins their getStickerPack() results with + and wraps each item in a StickerConfig made from the item's id, its thumbnailSource and TintOptions.NO_OPTIONS. Because the list of packs is fixed here, adding, removing or reordering a pack forces a change to this settings class. I plan to move that knowledge into one defaults object, StickerPackDefaults, which exposes a stickers collection. AssetConfig will then only map over that collection. The mapping stays as it is, including the !! on id and thumbnailSource, so any sticker missing either one still fails while the defaults load.

The defaults object has to give back exactly what the old concatenation gave: the same items, in first, second, third order, so that the sticker lists and the configuration that reuse stickers by id still find them. I still need to check how StickerPackDefaults builds its list and whether other code calls the three providers directly. A test should confirm that the StickerConfig asset list has the same ids in the same order as before.